The grid spacing decoration refers to RecyclerView types by unclear short names, n_2 for its base class and b0 for the state parameter. It should use the real public AndroidX names so the class is readable and keeps working as a RecyclerView item decoration.

GridSpacingDecoration now extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.b0 for the state. These names are unclear and do not match the public RecyclerView API. Its behaviour is meant to be an item decoration: it gets the adapter position, finds the column with position % spanCount, and sets offsets based on includeEdge. So the base class should be RecyclerView.ItemDecoration and the parameter RecyclerView.State. Otherwise @Override probably does not line up with the real callback, and the spacing is probably never applied. The offset arithmetic is fine and I leave it as it is. The class comment already says spanCount must be above zero, and I leave that caveat alone.

BaseFragment gets the same treatment, with d.b.h0 and d.b.i0 becoming androidx.annotation.NonNull and Nullable. Other files probably need a similar pass. A test should attach the decoration to a grid RecyclerView and check that getItemOffsets is called and that the column gaps equal spacing, both with and without includeEdge.